The setup tool cannot read back what it has just saved. Files its steps write into the configured build directory are never found again when a later step loads them by path. Loading needs to return what was saved, so that the steps, and a test with a temporary build directory, can be chained.

Right now the lookup only goes through the class loader. A name ending in ".xml" is tried as the "_" plus locale variant, then "_en", then as given. Any other name is tried only as given. A file that save writes under the build-dir from the configuration is an ordinary file path, usually outside the classpath, so the resource lookup never finds it. I want to check first whether fileName names an existing regular file, and if so take its URL directly. The locale search then runs only when url is still null, which I expect it is at that point. Putting the build directory on the class loader would be messier, and it would not follow a build-dir changed at runtime.

There is an edge case. A path that exists on disk now wins over a classpath resource of the same name, and no locale variant is tried for it. That seems right for files save produced. Using isFile keeps directories out. The test should set build-dir to a temporary directory, save through the steps, and then confirm the generator step reads back those saved files.